The schema tree builder keeps key, keyref and unique constraints in a vector called `pendingNodes` on the tree model. Each constraint is stored as an `ElementNode` with an `iconType` field, and the keyref-to-key link is kept in `parent`. Schema references expose their display text as `location`. Form fields keep their UI path in `label`. The builder's entry point is named `validate`, but it only builds the tree. These names mislead anyone reading or testing the code. I want identity constraints to be their own clearly named records, and the misleading names replaced, with the same behaviour.

Right now `readIdentityConstraint` builds a fresh `ElementNode` for every XSD key, keyref or unique. It first checks for a constraint of the same name and creates the vector if there is none. It appends the node to `tree.pendingNodes` and then stores the category in `iconType`. The tests then read `keyRef.parent` for the linked key and `key.children` for the selected fields. Using a tree-node type for something that is not a tree node is the real cause of the confusion. `parent` and `children` look like tree structure but mean "referenced key" and "selected nodes". `pendingNodes` sounds like a work queue, not a list of constraints.

I am adding a small dedicated class that holds only what a constraint needs: kind (defaulting to `icNone`), name, referenced key name, referenced key, selector and field XPaths, and selected nodes. I could instead leave `ElementNode` and just rename fields on it. But that would still mix constraint data into element nodes, and every element would carry fields it never uses. The model field becomes `identityConstraints`. `addConstraintName` and `findConstraint` change to take and return the new type. The casts inside the duplicate-name loop change as well. While I am here I am renaming other misleading names too. `validate` becomes `buildTree`, `SchemaReference.location` becomes `description`, the form components' `label` becomes `nodePath`, and `getPreviousNode` becomes `getNodeAfterChoice`. Their callers in `SchemaFormPanel` have to follow. Any other users probably need a check as well.

The tests should pin down the same facts through the new names. `chiaveParte` resolves to `icKey` and `rifParte` to `icKeyRef`, and the keyref's `referencedKey` is the same object as the key. The key selects two nodes. The constraint names still attach to the `ID` and `ref` attributes. The first keyref choice still has id "1" and a description starting "PFI - Rossi - Mario", out of four choices.